Every screen that sends the user back to the main screen picks a tab by writing the raw key "tab_num" and bare numbers 0–3 into the intent. A typo or a renumbered tab would silently land on the wrong tab. The senders and the main screen should share one named definition.

In FeedbackActivity's click handler, the news, weekly and weibo buttons each build an intent to the main screen with putExtra("tab_num", n), using 0, 1 and 3. The month button just returns. MainActivity reads the same string with getIntExtra and switches on the literal numbers. Nothing ties the string or the numbers together, so the key and the tab order are duplicated across many activities. An interface, MainActivityConstants, already holds TAB_NEWS, TAB_WEEKLY, TAB_MONTHLY and a misspelled TAB_TWITTer. I'll fix that name to TAB_TWITTER and use it, along with the interface's existing extra name, everywhere.

Here that means importing MainActivityConstants and swapping the key and the three values. The values stay 0, 1 and 3, so behaviour does not change. The other senders and MainActivity's switch cases and setUpTabs calls need the same swap. The renamed constant may be used in other places, which still need a check. A test should confirm that each button still opens the expected tab, and that a missing extra still falls back to news.